The binding classes look up view ids through a separate app.resid.ViewIds holder rather than through the app's generated R.id. That holder has to be kept in sync with the layouts, and mismatched ids break view lookup. Bindings should resolve view ids straight from the tracking app's R.id resources.

In this empty-state binding, the bind code sets id to ViewIds.emptyMessage inside the missingId block. It then passes that id to ViewBindings.findChildViewById on the root view. If the lookup returns null, the code breaks out with id still naming the missing view. The file already imports kerry.express.th.mobile.tracking.R, so I can read R.id.emptyMessage directly and drop the ViewIds import. The control flow and the error path stay the same; only the source of the integer changes.

The same switch is needed across the other view-binding and data-binding classes. That covers SectionHeaderBinding, the SparseIntArray slot maps in the databinding impls, and the FlagIds.ALL check, which becomes BR._all. The databinding impls need R or BR imports added, and the slot numbers must stay unchanged. A test should inflate the layout, check that the binding finds the message text, and check that a layout missing the view reports the R.id name.